In the connect-container screen, scanning or entering a container code, or tapping the detail button, before the temp-area data from the first request has loaded dereferences a null bean and crashes. Until that data arrives, nothing should be sent and the detail screen should still open.

Today getScanDate builds the request map with businessUkid and the typed code, and its comment already says it depends on mScanTempAreaBean from request 0 because the storage id goes out with the code. Nothing enforces that order, so if the user triggers a scan before that load succeeds, the bean is null. The bt_detail branch calls mScanTempAreaBean.getStorageUkid() directly and throws in the same situation. The simplest correct fix is an early return in getScanDate when the bean is null, which sends nothing rather than a request without a storage id. I'll also extend the comment to say that. In the detail branch I only add a null check to the existing isEmpty condition, so the "type" extra is still put and navigation goes ahead.

One edge case stays: mBundleToDetail is reused across clicks, so a storage id put earlier remains when the bean is null, just as it already does when the id is empty. A test should pin down two things. First, a scan with no loaded bean makes no request and does not crash. Second, tapping detail with a null bean still opens details with type carrier_code_details.